The video course catalog only ever shows one page of entries. Scrolling to the bottom loads nothing more, and a newly delivered page replaces the previous one instead of extending it. Users of long courses cannot reach later lessons from the catalog. The catalog should page in further entries as the user scrolls and keep the ones already shown.

Right now `CatalogView` turns off paging on `catalogRv` with `setLoadMoreEnabled(false)`. `addPage` also reassigns `mList` to the incoming page's list, so each page throws away the last one. There is a second problem underneath. `VideoCatalogAdapter` copies the list it is given into its own private `ArrayList`, so the view's `mList` and the adapter's data are separate objects. Reassigning `mList` in the view therefore never reaches the adapter, and `notifyDataSetChanged` just redraws stale data.

I'll enable load-more and make `addPage` append with `addAll` into the existing `mList`. For that to work, the adapter has to hold the very list it is given rather than a copy, and its `setList` should swap the reference instead of copying. The view and the adapter then share one list, and appending is visible right away.

The sharing is fragile. If anything else later reassigns `mList` in the view, or calls `setList` with a different list, the two drift apart again, so those call sites still need a look. A refresh or a reload of page 1 would now pile duplicates onto the list, so I need to check where clearing happens. The paging stop condition, which the existing comment ties to `nextPage` versus `pageTotal`, also needs verifying.

A test should call `addPage` twice and assert that the adapter's item count equals the sum of both pages, in order.